The coupon row adapter in the dynamic feed no longer builds against the current shared modules. The image helpers, the coupon text property, the products view click-listener API and the way the adapter's factory reaches the app's image loaders have all been reworked elsewhere. This file still uses the old names and the old injector access, so the feed module fails to compile. Bring the adapter up to date with the current APIs so it builds again. The feed must behave exactly as before: same images, same text, same click handling, and the same loaders for logos and product images.

This adapter's bindViewHolder loads the arrow image through load and the store logo through display. It puts the logo in the right image view on tablets and in the left one otherwise, and it sets the title from couponText. When the holder is created, it passes productsView.setOnItemClickListener a Kotlin lambda built from onProductClick, or null. The factory at the bottom gets both image loaders via injector.injector, which relies on the di.injector extension. Those names have moved elsewhere in the project. The image helpers are now displayImageFromLoader and displayImage. The coupon model exposes text. The products view takes its listener as an rx Action1<Product> property. The app graph is reached through AppComponent.from(context). That is why the file no longer compiles.

I'm going for a straight rename-for-rename migration and nothing else. I'll keep the tablet branching, the visibility rules, the comments about tag-based listeners and compactLayout, and the set-once-in-createViewHolder structure. For the products listener, the old code let Kotlin convert a lambda for a setter. Now onItemClickListener is assigned directly, so I need an explicit Action1<Product> SAM constructor to make the lambda type line up. The nullable path still has to produce null rather than a no-op lambda, because the comment says a null onProductClick passes a null listener rather than a no-op lambda. Wrapping the conversion inside onProductClick?.let keeps that behaviour. For the loaders, I call AppComponent.from(injector) and read imageLoader for the logo and imageLoaderV2 for the main image, in the same order as before, so the logo and product images keep their existing loaders. The import swaps from di.injector to app.di.AppComponent, and rx.functions.Action1 is added.

One thing to check: the parameter named injector is still passed as context, so AppComponent.from has to accept that type. I should confirm it is a Context and not some injector holder. I also need to confirm that displayImageFromLoader and displayImage take the view first and the loader second, like the old calls did. The other usages of the old names in the project probably change too and need a look.

A test or a quick manual check should cover four things. The logo lands in the right view on tablets and the left view on phones. The title shows the coupon text. Tapping a product calls onProductClick with that product. With onProductClick set to null, the products view ends up with a null listener.